The rate helper keeps its stored preferences (next ask time and the fallback flag) through a set of preference delegates that belong only to the rate package. Other screens in the app use a shared set of delegates for the same job. Having two parallel ways to persist preferences causes drift and duplicated code. RateHelper should use the app-wide UI preference delegates instead, and its stored keys and default behaviour must stay the same.

Right now RateHelper builds nextAskTimePref$delegate with RatePreferences.longPreference(prefs, key). It builds showFallback$delegate with RatePreferences.booleanPreference(prefs, key, AlwaysTrue.INSTANCE), where the comment says the flag defaults to true until the user rates. I want both to come from PreferenceDelegates in app.ui, so the rate code stops depending on its own helper. The shared functions take more parameters. The long variant is called with an extra null and the trailing 6. That looks like the default-argument form, with a bitmask marking which parameters take their defaults, so the stored default for nextAskTime should probably match what RatePreferences gave. I still need to confirm that in PreferenceDelegates. The boolean variant takes an explicit false before AlwaysTrue.INSTANCE. I need to check what that false means, probably a stored default or a commit-vs-apply choice, so the fallback still reads as true when nothing is stored.

The key strings stay exactly the same, so existing users keep their saved values. The lazy MutableStateFlow still reads the delegate through delegatedProperties[0]. Other callers of RatePreferences may exist. If none remain, that class can probably go. A test should write and read both keys through RateHelper. It should check that an empty store yields the same nextAskTime default as before and that showFallback starts out true.